In the generated Kotlin protobuf DSL for the idb messages, the bulk-add helpers for repeated fields cannot be used with the `+=` operator. Their `operator` modifier is attached to a name Kotlin does not treat as an operator. Users want `list += someIterable` to work on DSL lists such as bundles, architectures, test names and instrument arguments, and the code should compile without operator-name errors.

Right now the extension functions on `com.google.protobuf.kotlin.DslList`, for example the one for `XctestListBundlesResponse.Bundles` and the one for the nested `ArchitecturesProxy` string list, are marked `operator` but named `plusAssignAll`. Kotlin only accepts `operator` on conventional names, so `plusAssignAll` is not a valid operator function. The modifier gains nothing, and `+=` with an `Iterable` never resolves to these helpers. The fix is to rename them to `plusAssign`, which maps to `+=`, and leave the bodies alone (`addAll(values)`, or `_builder.addAll...` in the instruments request builder).

A rename would clash on the JVM between the `Iterable` overloads of different fields, since they all erase to `plusAssign(DslList, Iterable)`. The existing `@JvmName` annotations (`plusAssignAllBundles`, `plusAssignAllArchitectures`, and so on) already give each one a distinct JVM signature, so I keep them as they are. Dropping the `operator` modifier and keeping the name would also compile, but it loses the `+=` syntax that is the point of the fix. The same rename applies across the other generated DSL files for `XctestListTestsResponseKt` and `InstrumentsRunRequestKt`, and probably others that still need a check. A test should build a message with `names += listOf("a", "b")` and assert that both elements end up in the repeated field. It should also confirm that single-element `+=` still resolves to the original overload.